The credentials keyset that encrypts the kept session sits in the app's shared preferences in cleartext. It should instead be stored encrypted under a master key in the Android key store. Backend tests must keep passing with that storage in place. Each test should also start from a device with no fingerprint enrolled, and a test should be able to enroll one when it needs to.

Today `BackendTest` starts a `BackendServer` on port 0 and builds a `BackendGraph` from the Robolectric application. Teardown closes the database and stops the server. Nothing in it prepares the device's key store. That worked while `loadOrCreateKeyset` read and wrote the keyset in cleartext through `CleartextKeysetHandle`. It stops working once the keyset goes through Tink's `AndroidKeysetManager` with the `android-keystore://credentials_keyset_master_key` URI. Robolectric probably has no Android key store provider, so keyset creation would fail or quietly behave differently under test.

I set this up in the shared base class rather than in each test, so every backend test runs the same way. `DeviceKeyStore.install()` runs before the graph is built, because building the graph may already touch the keyset. `uninstall()` runs after the server stops, so the provider does not leak into later tests.

Biometric availability is another piece of device state the login flow probably depends on. I pin it with `ShadowBiometricManager.setCanAuthenticate(false)` by default and expose `fingerprint(enrolled)` so a test can flip it.

The sign-in test should pin the storage format. It reads the stored keyset with `AndroidKeysetReader` using an Aead from `AndroidKeystoreKmsClient` for that master key, and expects at least one key. An existing cleartext keyset should still be read and then encrypted, according to the new builder comment.